The private message composer, along with several other screens and helpers, does its string splitting through an in-house `StringUtils` helper. Its calls carry unexplained trailing arguments such as `0, 6, null`, which are hard to read and trust. These call sites should use the standard Kotlin text functions directly, with unchanged results.

When sending a message fails, `PrivateMessageComposer` splits the error text on "\n" to get one conflict entry per line. It also splits the joined recipient string on ";" to rebuild the recipient list, then appends the profile image URL. Both splits go through `StringUtils.split(..., false, 0, 6, null)`. The `6` and `null` have no visible meaning at the call site. I am reading `false` as ignoreCase and `0` as the limit, so that is what I must preserve. Calling `StringsKt.split(text, delimiters, false, 0)` directly keeps ignoreCase off and the limit at 0. I will check that the overload behaves like the helper on empty segments, which should still appear as entries (for example, after a trailing newline). The recipient order still follows the HashSet join, and the helper's import goes away.

The same swap is needed in the other callers of `StringUtils`, including the cookie check, the date formatting, the channel slug and the pagination input. For `substringAfterLast`, I pass `videoUrl` as the fallback explicitly. I am assuming the helper's defaulted third argument meant "return the whole string when '/' is missing"; I need to confirm that before relying on it. Once no callers remain, the helper can probably be deleted, but that still needs a look.

A test should pin down that a multi-line error message yields one entry per line, and that a ";"-joined recipient string round-trips to the same names before the URL is appended.